When an hour is selected on the eco graph screen, the info it draws should report that hour's generated power in kWh, next to bought power in yen. The value must reflect the production set after the area was first drawn, not a stale one. Today nothing pins this down.

The screen test already reads the texts the view draws for a selected hour. It checks that the first entry ends with the hour's formatted time. It also checks that the two entries after "Bought power" are the value from HemsUtils.formatCappedValue of mConsumptionPrice, capped at 9999.0, followed by "yen". Generated power is never asserted, so the drawing could keep showing a production figure from before the hour's mCreateElec was updated and no test would notice. I am also rewiring which view-model getters feed the footer label and another item in the item detail binding. That suggests the drawn info texts need closer pinning in general.

I want the same shape of check for generated power. Find "Generated power" in the drawn texts. The next two entries should be HemsUtils.formatDecimalClamp of hour.mCreateElec with the 999.9 limit, then "kWh". This matches the existing bought-power check, so any failure reads the same way. If the label is missing, indexOf gives -1, and the slice then compares the first two entries. The assertion still fails, and its message prints the whole list, so the cause is visible. The comment states why this matters: the production value is set after the area is first drawn.